When a browser deregistration is started without a relying party, the operation just logs an error and returns. Neither the success nor the failure callback fires, so the caller waits forever with no result. The caller should get a clear failure it can show and act on.

In initiateOperation of BrowserDeregisterOperation, the method checks whether relyingParty is null. If it is, it logs "initiateOperation relyingPary null, not sending message" behind the App.isShowRelease gate and returns. The comment above that check even says neither callback runs. Any UI waiting on the callback stays stuck in a pending state. The fix is to call callback.onFail before the return. The error should be a HyprStatusResult of type HYPR_USER_AGENT, using code 1305, the secondary code 4010, the localized hypr_error_display_operation_failed string, and the CONTACT_SUPPORT resolve action. I'll also update the comment to describe the new behavior.

Nothing should be sent in this branch, so the early return stays. The log line remains, and it is still gated by isShowRelease. The onFail call must not depend on that gate. A test should start the operation with a null relying party. It should check that onFail is called exactly once with code 1305, that the success callback never runs, and that nothing goes to the server.